In SearchDeviceActivity's result handling, the intent returned to the caller after weighing is held in a local named `glitem`. The name is unclear and suggests a list item rather than the result intent. It should read plainly so maintainers can follow the flow, with no change in behavior.

In onActivityResult, on RESULT_OK with requestCode 1, the code takes this.getIntent() into a local called `glitem`. It checks that `data` carries a non-empty "package_weight1". If it is empty, the code shows the "请先打开电子秤" toast and returns. Otherwise it copies the value onto that intent, sets it as the result with RESULT_OK and finishes. The logic is fine. Only the name hides what the object is. I am renaming it to `intent` to match the plain, descriptive renames being made in the other activities.

I am keeping the rest exactly as it is: the reuse of getIntent() rather than a fresh Intent, the early return on an empty weight, and the findAvalibleDevice() call. This is a pure rename inside one method scope, so nothing else has to change. `intent` does not shadow any other local there. No new test is needed beyond confirming that the caller still receives "package_weight1" in its result.